The navigation and screen tests each build their own miniature NavHost inside setContent. They grab a GuideInfoViewModel with hiltViewModel and wire MainAppNav or StepsScreen to it by hand. That copies the app's routing instead of exercising it. If the real graph scopes the shared guide view model differently, or routes to a different place, the tests won't notice. I want these tests to launch the app's actual navigation graph at a chosen destination. They should reach the view models the screens really use, scoped where the app scopes them, so the tests check real routing and sharing.

Right now MainAppNavTest's open() calls rule.setContent with a rememberNavController, a hiltViewModel GuideInfoViewModel held in a lateinit field, and a hand-written NavHost. It has two composables, MainApp and Steps, both given that same instance, with LocalNavController provided. The KDoc even admits it is sharing "as the app's NavHost will". StepsScreenTest and TooltipAndFinishTest do something similar through GuideTestHost and then call loadGuide and navigate directly. So the sharing is asserted by construction, not observed. The app's graph now nests MainApp, Steps and EndGuide under SubGraph.MainApp and gets the view model with sharedViewModel scoped to that graph. The test hosts can't tell whether that scoping holds.

I'll use shared test helpers, startAt and viewModelOn, instead of patching each test's host. startAt launches the real AppNavHost at a destination. viewModelOn looks up a view model from the back stack entry for a route. In this file open() becomes rule.startAt(NavItem.MainApp), and guide becomes a getter reading GuideInfoViewModel from SubGraph.MainApp. A getter rather than a lateinit matters because the entry only exists once navigation has happened. Reading it lazily each time also means I get whatever instance the graph holds at that moment. The CompositionLocalProvider, hiltViewModel, NavHost, composable, rememberNavController and StepsScreen imports go away.

The sibling tests change the same way. They open guides by clicking their titles on Home rather than calling loadGuide with an id, so StepsScreenTest's arguments become display names like "Birdhouse", and TooltipAndFinishTest clicks "Birdhouse" directly. The finish test's "Back to home" now expects Home's content rather than a placeholder. The tests should confirm that Home, Steps and EndGuide see one GuideInfoViewModel instance scoped to SubGraph.MainApp. Step-level view models should resolve from the NavItem.Steps entry.